The password-reset flow test does not check enough. It never confirms that both 获取验证码 and 下一步 start out disabled on an empty forget-password form. It only checks 确定 on the reset screen after a password has been typed, and never checks that the new-password field hides what is typed. The test should pin down each of these behaviours so a regression is caught.

Today the test checks that 下一步 is disabled only after a phone number has been typed into etPhone. That check says nothing about how the form looks before any input, and it never looks at btnGetVerificationCode's initial state at all. On the reset screen, the test types "New5678" into etPassword and only then asserts that btnConfirm is disabled. So a confirm button that wrongly starts out enabled would slip through. Nothing checks that etPassword masks its input either, which matters for a password field.

I plan to check the empty-form state right after the duplicate-text checks on the forget screen. I will assert that neither btnGetVerificationCode nor btnNext is enabled. That replaces the later btnNext check, since the colour comparison that follows still covers the waiting state. On the reset screen I will assert that btnConfirm is disabled before anything is typed. After typing into etPassword, I will check that its transformation method is a PasswordTransformationMethod, which needs a new import. I check the type rather than a specific instance so that any masking setup passes. The mismatched-confirmation colour comparison stays as it is. No app code changes.